Several UI tests in the refund flow, and across the suite, click views by calling performClick() on them directly. That call fires the listener even when the view is hidden, disabled, or not clickable, so a test can pass while a real user could never tap that control. I want every tap in these tests, including row taps, back icons and dialog buttons, to go through the shared tap helper already used elsewhere. That way a test fails when the view it taps is not actually tappable.

In RefundActivityTest some taps already go through AccountTestSupport.tap(activity, id). Others call performClick() on a view directly. These are the second row of the goods-edit list, the page_title_left_icon back button, the order row found by rowOf for a given total, and the first entry in the refund-reason dialog's recycler. performClick() calls the click listener whatever state the view is in, so these steps do not check what a user would check. The mismatch is not limited to this file. The same raw calls appear in the shipping address, friend list, privacy, order, third-platform tests and others, so the sweep has to cover all of them for the tests to be consistent.

I'm reusing AccountTestSupport.tap and not writing a local helper per test class. The goal is that one place decides what a valid tap is. For tap to take a View, not only an activity plus id, it probably needs an overload that accepts the view directly, and I still need to confirm how that overload validates the view. The grid cell in the shipping-address test is built through getAdapter().getView, which gives a detached view. That needs a helper that returns the cell as it is actually laid out, so tap can judge the view the user sees.

Risk: some of these views may live in rows or dialogs that are not fully laid out when the tap happens. If so, the stricter tap could fail where performClick() passed. That would be a real finding, not noise. The existing awaits before some of the taps should keep the timing the same. What the tests must pin down is that each tapped control is shown and enabled at the moment it is tapped.